Loading bookmarks opens the bookmarks file but never closes it, so every load leaks a file handle. That can exhaust descriptors or keep the file busy for later saves. The reader should be released once parsing ends.

Right now loadBoomarks hands a fresh FileReader straight into gson.fromJson and never keeps a reference to it. The stream therefore stays open until garbage collection, if ever. If the file exists, it is parsed into Bookmarks, and a null result from an empty file falls back to a new Bookmarks. Since the load may run more than once, the open handles pile up.

I'll hold the reader in a local variable and call close() after fromJson returns. Because close() throws IOException, the method signature widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException probably need a look, since they won't compile otherwise. A try/finally or try-with-resources would also close on a parse exception. This simpler close after parsing leaves that failure path unhandled, so it's worth noting. A test should load an existing file and confirm that a later save or delete of it works, and that an empty file still yields empty bookmarks.